Two KDW01 tests in the members-list test class each spell out the same setup and the same teardown. The setup adds Olga's c5 Door lock, shares an invitation for a named member and role, has Ben take the link, and opens the Users page. The teardown long-presses that member's row, taps Delete, waits for the row to go while Olga's stays, and checks the door has left Ben's device list. Both copies have to change together and are starting to drift. I want the shared steps written once so each test reads as only what it actually checks.

Today `aKdw01ListsItsOwnerAndTheMemberWhoTookALinkAndDeletesHim` and `updatingAKdw01MemberKeepsHisRoleAndHisShare` both start with the same block. They call `addLock("KDW01", "c5 Door")`, then inside `runBlocking` they call `remote.shareInvitation` with a `WifiShare(null, device.permanentToken, name, role)` marked with the name. Ben then calls `addShareInvitation` with the single token from `remote.shareInvitationList`, and the block ends with `openUsersOf("c5 Door", name)`. The only things that differ are the name and role: "Cal" with "User" in one test, "Dee" with "Manager" in the other. Both tests also end the same way. They walk up the parents from `row(name)` to the first long-clickable view, long-click it, click "Delete", wait up to 60 seconds until `row(name)` is null and `row("Owner")` is not, and assert that Ben's `deviceList` has no device with this thing name.

The cause is plain duplication. A second KDW01 scenario repeats the first one's setup and teardown lines, so any change to how an invitation is created or taken has to be made twice.

I'll add two private helpers next to `openUsersOf`. The first takes the name and role, does the lock/share/take/open sequence, and returns the device through `also`. Returning the device matters because both tests still need `device.thingName`, and the first also needs `device.macAddress` for its `SimulatedLock` token check. The second takes the row name and the thing name and does the long-press, Delete, wait and device-list assertion. Passing the name to delete separately from the name the helper created matters. In the update test the row being deleted is "Deedee", which only exists after the rename, not "Dee". So the delete helper must not assume the original name.

I'm deliberately leaving some things out of the helpers. The waits that differ stay in each test: the first waits for both Olga's and Cal's rows, the second waits only for Dee's row. The tap-to-open-sheet flow stays in its test, and so does the `SimulatedLock` token assertion. That assertion is specific to the delete test; the update test never checked the lock's tokens, and I don't want to add or drop checks while refactoring. I also keep the delete helper's wait message in the form "the list without $name", so the timeout messages read exactly as before.

There is one edge worth keeping in mind. `shareInvitationList(...).list.single()` assumes this door has exactly one invitation. That holds because each test builds a fresh lock before sharing, and the helper keeps that order. If a future test shares twice on the same door, `single()` will throw, which is a clear failure and better than silently picking the wrong token.

No production code changes, and nothing else in the file depends on the repeated lines. To verify, I'll run both tests and expect the same behaviour as now. The first should show Olga's and Cal's rows, remove Cal, have the door leave Ben's list, and leave only "Owner" among the lock's token names. The second should keep Manager after the update and remove Deedee with the door leaving Ben's list.